The classify screen no longer lines up with the tag-fragment pager adapter and the analytics helper it uses. Both have been given clearer, descriptive names. This screen should build against them, page to the tag fragment, and keep reporting its page view as before.

Today the activity builds `ClassifyTagFragmentAdapter` with `fragmentClasses` and `titles`. It finds the tag fragment's position with `fragmentClasses.indexOfFirst`, treating -1 as "not hosted". It reports the view through `GGSMD.gb`, a name that says nothing about what it tracks. The adapter now exposes its fragment list as `data` and its titles as `title`. The tracking call is now `reportClassifyLabelView`. So every place here that uses the old names has to follow.

I keep the behaviour exactly as it is. The adapter still gets one fragment class and the single title "分类页". The index lookup keeps the -1 early return. The page-view call keeps the same arguments ("分类", 1, `mSourceTypeName`). The `data` used in the lookup probably resolves to the adapter's property through the surrounding scope, so I need to confirm that it refers to the adapter and not some other `data`. Any other callers of the old adapter parameters or of `GGSMD.gb` still need a look. A check should confirm that the tag fragment is found at index 0 and that the page view fires once with unchanged arguments.